The backup parser and its helper classes raise a steady stream of compiler and IDE warnings: casts that change nothing, local variables that are assigned but never read, and temporaries that only copy another value. The warnings bury useful diagnostics and make the parsing code harder to read. I want this noise removed so the build is quieter, with parsing behaviour left exactly as it is. Every backup file must parse the same as before.

In both record loops, the parser shortens `fieldLength` by `recordBytesRead` with an explicit `(int)` cast, and it passes `(long)(recLen - this.recordBytesRead)` to `fis.skip`. The `long` cast is redundant because the subtraction result widens to `long` anyway. The `(int)` cast is a no-op only if `recordBytesRead` is declared `int`, so I need to confirm that; if it is a `long`, the plain assignment won't compile. The Unicode decode helper declares `String string = null` and only assigns it inside the `return`, so the local can go and the method can return the new `String` directly. Other classes get the same treatment. In `decodeMacDate`, I plan to fold the staged `long` ORs into one expression. That still gives the same bits, because sign-extending the OR of the shifted chars equals ORing their individual sign-extensions.

I'm not restructuring any logic, changing conditions or touching the overlong-field handling. Every edit should be bit-for-bit equivalent, which keeps the risk low. To prove there's no behaviour change, I'd parse a few existing sample backups before and after the cleanup and compare the output. That should include a record where a field claims to be longer than its record, so the shortening path runs. It should also include a contact with a Mac-format date, to pin down the combined minute calculation.